The Money screen no longer builds, and parts of it do not behave as intended. The file defines some helpers twice and calls others, and parameters, that don't exist. The movement list draws its own plain rows, so amounts carry no sign or direction colour and every row answers a tap. The "Card activity from Helcim" heading appears even for accounts with no card reader connected. Emailing a receipt doesn't go through the receipt's own kind and id. I want the screen to compile and behave consistently with the rest of the Money page.

Right now MoneyScreen keeps its state in delegated vars (preset, helcim, removing, receiptFor, receiptBusy, receiptSaid) and does everything inline. It draws each movement as a hand-built Row that is always clickable and shows dollars(item.cents) with no sign. It calls HelcimSection with payload.helcimConnected as its first argument, but that parameter is allTime. It emails a receipt through Api.emailMoneyReceipt(item). Further down, the file holds two dollars functions and two shortDate functions, plus a HelcimRow. ItemRow calls item.at.shortDate() as if it were an extension. HelcimSection passes inset to MfaCard, and AddExpenseDialog goes through dateValue, setAmountValue and similar accessors and a keyboard argument to Field. Several of these clash or point at nothing, so the file can't compile.

The real behaviour already lives in small helpers next to this screen: MoneyItemList, sendReceipt, loadHelcimFeed and saveExpense. They take MutableState parameters and are private to their own files. My plan is to make them internal and call them from here. For that, the states they need have to exist as objects, so I'll hold each one as a remembered MutableState val and delegate a var to it. The rest of the screen keeps reading preset, helcim and the others the same way as before. I could instead rewrite the helpers to take callbacks, but they already match the state-passing shape, and this keeps one implementation of each action.

For the list, MoneyItemList draws ItemRow with hairline dividers, so ItemRow becomes internal. It shows a sign and the ok or danger colour from dir, and only rows backed by an expense or a receipt are clickable. The Remove link and the receipt-opening logic move with it. I still need to confirm that it clears receiptSaid when a row opens, as the inline code did. The date on each row switches to the file's own shortDate(item.at). I'm keeping the version that returns the string unchanged when it's shorter than ten characters and drop the SimpleDateFormat duplicate. Of the two dollars functions I keep the one that drops the sign with abs, because ItemRow adds the sign itself. I'm also removing the local usd val, so I need to check that usd still resolves from elsewhere in the package.

The Helcim section now renders only when payload.helcimConnected. Its refresh goes through loadHelcimFeed, which sets the feed to null before refetching with refresh true, so the section falls back to its loading state. Failures still become an error feed. The old call fed helcimConnected into allTime, so I have to decide what that flag gets here. The feed follows the chosen preset, so I should check what allTime controls before settling on a value. HelcimRow goes from this file, and with it the brandSoft import; I should check that the row still resolves elsewhere.

For receipts, the Email button passes item.receiptKind.orEmpty() and item.receiptId ?: 0 to sendReceipt. Only receipt rows open the dialog, so the fallbacks shouldn't be hit. sendReceipt writes the API's message, or a "Receipt … sent." line built from the ref. I need to confirm it also clears receiptBusy on both success and failure, since the inline code set it back to false itself. The expense dialog reads and writes its states through .value, Field gets keyboardType, and MfaCard gets padding instead of inset.

Tests should pin down that dollars of a negative and a positive amount give the same unsigned text, and that shortDate turns a date-time string into a "May 5" style label and passes short input through unchanged. Rows with dir "out" should get the minus sign and danger colour, and others the plus sign. The Helcim heading should be absent when the account isn't connected. The Email button should stay disabled until a send finishes, including when the send throws.